Opening a room's scenes ignores the scene it is asked to show. The room's scenes screen appears, but the requested scene is not selected or recalled, even though the caller passes one. The screen also opens with nothing listening to it, so the toolbar does not keep up when the scene list changes, and an empty room goes unnoticed.

Wanted: showing a room's scenes opens that room, recalls the given scene (or none when no scene is given), and keeps the toolbar current. There should also be a way to go back to the previous screen from this same place.

Today `showScene` only logs the scene id. It then calls `open(ROOM_SCENES, true, groupId)`, where `ROOM_SCENES` is the scenes fragment's class name held as a string. That generic path, which probably builds the fragment by name through reflection, only carries the group id, so the scene id never reaches the screen. It also cannot give the fragment a callback. That is why no scene is recalled and the toolbar never refreshes. The callback is normally the job of the room screen that hosts the scenes, and that screen is not part of the build yet.

So I stop going through the string path for this screen and build the fragment directly: `RoomScenesFragment.newInstance(groupId)`, then `setSceneId(sceneId)`, then `setCallback(...)`, then `navigateTo` the result. I could have stretched `open` with more arguments. But a typed reference is simpler, and the compiler checks it in a way the class-name string never is. With it gone, the `ROOM_SCENES` constant has no use left and goes too.

The listener stands in for the missing host. `onSceneListUpdated` calls `activity.invalidateOptionsMenu()`, which keeps the toolbar current. `onScenesChanged` and `onSceneListEmpty` only log for now. The anonymous class captures `groupId`, which is fine because the parameter is never reassigned. A null scene id has to mean "select none". From the presenter's `selectScene`, a null or unknown id returns early without recalling anything, so I pass it through unchanged. I also add a `goBack` that hands off to `activity.getFragmentCallbacks().goBack(false)`. That gives callers a way out of this screen through the same object. Whether `false` is the right flag for every caller still needs a look.

Tests should check four things. `showScene` with a known id shows that room's scenes with the scene selected. A null id shows the room with nothing recalled. A list update from the bridge triggers an options-menu refresh. `goBack` delegates with `false`. An empty room should reach `onSceneListEmpty` without crashing.